The chicken-like entity class still refers to the old placeholder type names for the world, the block type and the living-entity type. Elsewhere in the package those names have been replaced by clearer ones. This class should use the same names so that it compiles against the renamed types and reads consistently with its neighbours, with no change in behaviour.

The package is part-way through a rename. The world type becomes World, the block base type becomes WorldBlock, and several other types get new names as well. Other classes in the package already use the new names. LegacyEntity93 still names the old world type in its constructor and the old block type in playStepSound. Its rider-positioning code also casts the rider to Entity4 before copying rotationYaw. It will probably stop compiling once the old names are gone, and it reads out of step with its neighbours either way.

My plan is to swap the type names in place and leave the logic alone. The constructor keeps the same size and egg timer. playStepSound keeps the same sound and volume. The rider still takes the entity's yaw. The one choice that needs thought is the cast, which I point at LivingEntity. I need to confirm that LivingEntity is the renamed counterpart of Entity4 and that it still exposes rotationYaw, because some other files still mention Entity4. I also need to check that Animal's playStepSound override now takes WorldBlock, or the @Override will fail. Compiling the class is the main test. A rider-yaw check would confirm the instanceof path still matches.